The view-binding classes look up views through helpers with one-letter names such as `Utils.f`, `Utils.e` and `Utils.c`, and one class goes through an unclear `e_2` class. These names are hard to read and do not match the ButterKnife utility API. The bindings should call the standard, descriptively named ButterKnife helpers, and each view should still be looked up the same way.

Today `BaikeActivity_ViewBinding` fills `baikeRv` and `emptyLayout` by calling `Utils.f(source, id, description, Class)`. Sibling bindings use `Utils.e` for plain required views and `Utils.c` to cast an already-found view, and `DrugActivity_ViewBinding` imports `butterknife.internal.e_2`. It is unclear what those short names resolve to. Judging by the argument shapes, they are probably `findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal.Utils`. I plan to call those names directly. I do not want to add local wrappers, because they would keep the confusing indirection. For this file the work is just the two field lookups. Their IDs, description strings and target classes stay as they are.

The same rename has to go through every `_ViewBinding`, including `DrugActivity` with its odd import. I also need to check that the project's ButterKnife version provides these methods with matching signatures. After that, nothing should reference the short names. The tests should confirm that every binding compiles and inflates correctly. They should also check that a missing or wrongly typed view still fails with the field description in the message.